The boolean that InvokeTask carries through to DisplayManager.setCurrent is named cacheIt in the constructor and transitionFlag in the field. Neither name says what it does: it sets the transition's reverse direction. The parameter and field should be renamed so readers stop misreading the screen-switching code.

InvokeTask's screen constructor takes a boolean called cacheIt and keeps it in a field called transitionFlag. In run(), when there is no callback, it passes that value straight to DisplayManager.setCurrent. In setCurrent, the same value gets assigned to the manager's reverse field. That field is stored next to the transition effect and start time. So the value has nothing to do with caching, and "flag" says nothing. I'll rename both the constructor parameter and the field in InvokeTask to reverse.

I'll also rename setCurrent's own parameter from flag to reverse. That makes the assignment this.reverse = reverse, with the field qualified explicitly. setCurrent still reposts through new InvokeTask(screen, null, reverse) when called off the display thread, so the value passes through unchanged. The field comment stays as it is. Nothing changes at runtime, so no test needs to change. The only thing to check is that every caller still compiles and passes the same argument order.